In the balance records screen, once the list has reached its end, a pull-to-refresh still leaves "load more" stuck in the no-more-data state. Switching between the two record tabs can also request a stale page number instead of the current one. Refreshing and switching tabs should always restart the list cleanly so paging works again.

The refresh path sets `page = 1`, puts it into `map` and calls `presenter.getInfoQuary(10, map)`. It never tells `refreshLayout` to leave the no-more-data state, so after a list has been paged to its end, the footer stays finished even though the data now starts over. The two tab branches set `type` and put the new `type` into `map`, then query right away without writing `page` back into the map. Whatever page value the map last held, likely from an earlier load-more, goes out with the new type.

My fix is to call `refreshLayout.resetNoMoreData()` right after `page = 1` on refresh, and to put the current `page` into `map` in both tab branches before the query. I still need to check that `page` is reset before those tab requests. A test should show that after reaching the end and refreshing, load more works again, and that a tab switch after paging requests the current page, not an old one.